The MailConfig getters for the message count limits are named as though they return network timeouts and retry intervals. The other limit getters have similarly misleading names. Callers read as if they mix up unrelated settings. Give these getters names that match the values they return, so the limit code reads correctly and is not misused.

Today MessageLimitManager gets its values from MailConfig getters whose names say something different. The default limit comes from getRetryIntervalMs, which returns MIN_MESSAGE_LIMIT. The maximum comes from getReadTimeoutMs. The stored "message_limit" preference falls back to getConnectTimeoutMs, which returns DEFAULT_MESSAGE_LIMIT. Only the comments in MailConfig link these names to message counts. The behaviour is correct, but anyone reading getMessageLimit would think it falls back to a connect timeout. The same happens elsewhere: getPreviewBytes returns MAX_TEXT_LENGTH, and getPageSize returns MAX_SUBJECT_LENGTH.

I am renaming the getters after the constants they return, for example getMinMessageLimit, getMaxMessageLimit and getDefaultMessageLimit. Once the names say what the values are, the comments are no longer needed. I am keeping the getters and only changing their names, and every return value stays the same. This is a rename, so each caller has to move to the new names together: MessageLimitManager, NumberPickerDialogActivity, ThreadMessageListActivity, WorkingMessage and MessageUtil. Any remaining callers of the old names should show up as compile errors. A test should check that the limit getters still return the MIN, MAX and DEFAULT constants, and that the "message_limit" default is unchanged.